Some classes, including BaseActivity and DateStringUtils, now sit under the bom.hzxmkuar.pzhiboplay package and no longer under bom.brirator.pzhiboplay. Files that still import them from the old package fail to compile. Every such import needs to point at the new package so the app builds again.

This file imports BaseActivity and DateStringUtils from bom.brirator.pzhiboplay. Those classes now live under bom.hzxmkuar.pzhiboplay, so the old imports no longer resolve. The other imports here stay on the brirator package: GoodsGroupDetailActivity, OrderAddressActivity, the adapters, the dialogs and ServerSimpleViewHolder. Each of those still needs a check that it really stays put, but I only change the two that moved. The same fix runs across many files, and it also covers other moved classes such as fragments, JumpUtils and H5Url.

I keep to import-line edits only. The code that uses these classes keeps working because the simple class names do not change. Moving the classes back would undo a package split that is probably intended, and a wildcard import would hide which package each class comes from. The check is that the whole project compiles with no stale brirator references left to moved classes. Mixed imports from the two packages are expected.